In the quick reply list, rows with an image sometimes show nothing new. The row keeps whatever picture it had before. This happens when the decoded image already has the target aspect ratio, so the center crop covers the whole picture. Each row should always show its own cropped image. A bitmap that is still being displayed must never end up recycled.

Today the adapter decodes a bitmap and passes it to resizeBitmapByCenterCrop, which calls Bitmap.createBitmap on the chosen region and then recycles src. The adapter then recycles bm too, and sets rebm only if it is non-null and not recycled. The existing comment already names the cause. Bitmap.createBitmap may return its source object when the requested region is the whole image. In that case result and src are the same object. The helper's src.recycle() and the caller's bm.recycle() kill the bitmap we meant to show. The isRecycled guard then skips setImageBitmap, and the row keeps a stale image.

I could drop the recycle calls entirely, but that would leak the full-size decode every time a real crop happens. I could also always copy the result, but that wastes memory. The simplest fix is an identity check in both places: recycle only when the returned bitmap is a different object from the source. Both sites need it, because the caller unconditionally recycles bm even though the helper may have already returned it. The null result for a null source or zero size still works, because null never equals bm, so bm gets recycled as before. I also update the Javadoc and the inline comment to state the new rule. A test should feed an image whose aspect ratio matches the destination and assert that the returned bitmap is not recycled. It should also confirm that a real crop still recycles the source.